The class that parses the address list reply is called AddressesResponseSerializer, but it only deserializes: it extends JsonDeserializer and reads JSON into AddressesResponse. The name misleads anyone reading the Jackson setup, the imports or the comments. It should carry a name that says it is a deserializer, in every place it is used or mentioned.

The parser class extends JsonDeserializer<AddressesResponse> and handles "addresses" arriving as an array, as an object keyed by id, or as {} or []. Yet it is named as a serializer. In this fragment, hackAddresses registers it through sf.addSpecificMapping(AddressesResponse.class, ...) on a factory that the StdDeserializerProvider already holds. The Javadoc above hackAddresses also names it. AddressesSingleton has the same hackAddresses setup plus a comment before getForEntity, and the AddressesResponse Javadoc names it as well. A plain rename fixes the mismatch with no change in behaviour. I considered leaving the name and only adding a comment, but the wrong name would still appear at each registration site.

The rename touches the class and its file, the imports, the two addSpecificMapping calls, and the comments in this fragment, AddressesSingleton and AddressesResponse. I still need to search the project for any other reference to the old name, since a leftover one would break the build. Parsing and the appending of converters stay exactly as they are. A test should register the renamed deserializer and check that an array, a keyed object, {} and [] each produce the expected list, and that a reply with no "addresses" gives an empty list.